The attempt tracker cannot receive the result of a licence check, so an answer is neither recorded nor passed on to the waiting caller. It should accept that answer, record a success or failure, and always report the outcome to its callback.

Right now the tracker holds a UnaryFunction callback and has recordSuccess and recordFailure. The end of recordSuccess clears "lastFailedCount", commits, and invokes the callback with TRUE. Nothing connects the tracker to the licensing callback interface, so a check's answer never reaches these methods. I will make the class implement LicenseCheckerCallback itself rather than add a separate adapter class that forwards to it. The tracker already owns both the recording and the callback, so a wrapper would only duplicate that.

The three answers map simply. allow calls recordSuccess, which already notifies TRUE, so I must not invoke the callback a second time there. dontAllow and applicationError both call recordFailure and then invoke the callback with FALSE. recordFailure probably does not notify on its own; I need to confirm that to avoid a double call. The reason and error codes are not used. A test should check each of the three paths: exactly one callback invocation with the right Boolean, and the matching record step taken. Any code that builds the checker probably now needs to pass this tracker in; that still needs a look.